Tapping cancel on the QR code feedback screen navigates home only after casting the fragment's view model to a card navigation view model at runtime, which crashes if the view model is anything else. The cancel tap should track the click and navigate home reliably, without depending on that cast.

Right now QrCodeFeedbackModifier's click handler tracks the cancel click, then unwraps fragment.viewModel.value and casts it to CardNavigationViewModel before calling showPair("home", null). The comment already admits the cast fails unless the fragment's view model has that type, so the crash is baked in. It is also the only reason this file imports CardNavigationViewModel. I would rather have the fragment expose a view model whose type already carries showPair, so the modifier can call fragment.viewModel.showPair("home", null) directly and let the compiler check the type. Then I can drop the import and trim the comment to say only that tracking happens before navigating.

This depends on how QrCodeFeedbackFragment declares viewModel, so that declaration probably has to change with this file. Other navigation call sites are being reworked in the same pass. ResultStateUpdater, for example, now casts viewModel.navigation to Navigator before calling setDarkMode. I need to check that every caller of fragment.viewModel.value still compiles. A test should tap cancel and check two things: trackButtonClick fires with "qr_code_feedback" and "cancel" before showPair, and showPair receives "home" and null.